The telephone dialog no longer matches the code around it. The call bridge configures it with `setPhones`, `setBillType` and `setMemberId`, and the dialog has no `setPhones` and no way to take a member (customer) id. It also still calls older names for the call-phone request, timestamp formatting and call-record saving that the shared helpers have since renamed. The dialog should accept the phones and the customer being called. The owning screen should be told which number and call way the user chose, so it can place the call. Call records should still save with unchanged timestamps.

Right now the dialog keeps its numbers in `phoneNumbers`, and `show()` reads that array's length. The only way to fill it is `setPhoneNumbers`. The bridge that opens the dialog from a web request calls `setPhones(new String[]{number})`, then `setBillType`, `setOrderId` and `setMemberId`, and later `saveCallRecord(callPhone, callInfo)` when the call ends. Two of those setters don't exist here, so the bridge can't build against this class. Inside the dialog, `requestJobCall` asks the API for `getWorkCallPhone`. The record upload formats times with `DateTimeUtils.formatDate`. The local call record is written with `getDao().saveOrUpdate`. The neighbouring call-log code now writes through `newBatch().createOrUpdate` and formats with `formatTimestamp`, so I'm bringing the dialog onto the same calls.

I'll rename `setPhoneNumbers` to `setPhones` rather than keep both names. One entry point is clearer, and the field's doc comment has to name it so it's clear what must be set before `show()`. For the customer I'll add a `memberId` field and a `setMemberId` setter. Nothing in this class reads it yet. It's simply held for the owner, the same way `orderId` and `billId` are held. The bridge's `saveCallRecord` call also needs this class's `saveCallRecord` to be reachable from the bridge. That depends on its declared visibility and on what type `fixCallDialog` really is (probably this dialog or a subclass), and I still need to check both.

The dialog currently saves the record and dismisses itself, but it never hands the chosen number back. So after `dismiss()` I'll call a protected hook with the call way (0 personal, 1 work) and the chosen `CallPhone`. The base version does nothing. A subclass or owner overrides it and does the dialing, which keeps telephony out of the generic sheet. I prefer this to dialing directly here because the dialog only has a context and an owner activity. It's the activity that listens for the call ending and ties it to the order. Calling the hook after dismiss means the sheet is already gone when the dialer comes up.

I need to keep some behaviour exactly as it is. The end time stays the start plus `duration * 1000` milliseconds. The existing comment says a duration of -1 puts the end one second before the start, and that must survive the formatter rename. Both timestamps keep the "yyyy-MM-dd HH:mm:ss" pattern. The local save builds the `CallInfo` from `currentCall.phonen` with `billType`, then copies `callId` and `callWay`. Only the DAO call changes, so create-or-update semantics are probably the same and worth confirming. Swapping `getWorkCallPhone` for `getCallPhone` should keep the same arguments and the same `CallPhone` response type. The progress dialog handling around it stays as it is.

A test should check several things. `setPhones` fills the array that `show()` relies on, and showing without it still fails as the field comment warns. After the user picks a number, the dialog dismisses and then calls the hook once, with the current `callWay` and the same `CallPhone` whose record was saved. The uploaded start and end strings for a known date and duration come out as before, including the -1 duration case. The saved `CallInfo` carries the call id and call way.